The config GUI factory and the island structure loader repeat the mod id ("skylands"), the mod name ("Sky Islands") and the config category names as hand-typed strings. Each copy has to be kept in sync by hand with Skylands and Config, and comments even warn about it. If one of these values is ever renamed, the config screen can silently show empty categories and island templates can stop loading. Each value should be defined once and reused.

Right now createConfigGui passes the literal "skylands" as the GuiConfig id and "Sky Islands" as the title. getConfigElement looks up the categories "Compatibility", "Misc" and "Sky Islands" by literal name. Island builds its ResourceLocation under a literal "skylands" namespace. The comments in the GUI factory remind readers that its strings must match Skylands.MODID, MOD_NAME and the categories Config writes. That is a sign the coupling should be in the code, not in prose. If a category lookup gets a mismatched name, it probably just hands back an empty or new category rather than failing, so the config screen would quietly lose entries.

I'll refer to Skylands.MODID and Skylands.MOD_NAME directly, and to Config.COMPATIBILITY, Config.MISC and Config.SKYLANDS for the categories. Those constants need to exist in Config and be the same ones Config uses when it writes the categories. I still need to check that Config itself uses them, or the single source of truth is only half done. Then the "must match" comments can go. The order in which categories are added to the list stays the same, so the screen order doesn't change. A useful test is to check that each category getConfigElement asks for exists after Config loads and has children. It should also confirm the template ResourceLocation's namespace equals MODID.